When a post includes a video, the presenter makes its thumbnail by passing a bare literal 1 as the thumbnail kind. Nobody reading the code can tell what size that asks for. The call should say plainly which thumbnail kind it wants, so the upload flow is easier to read and safer to change.

In CreatePostPresenter, each video in post.getMedia() is uploaded in turn. Its thumbnail is then built with ThumbnailUtils.createVideoThumbnail(path, 1) and passed to CommonManager.Companion.uploadImageFile. The literal 1 is the platform value for the mini thumbnail kind, but nothing in the call says so. I want to pass MediaStore.Images.Thumbnails.MINI_KIND instead, which means importing android.provider.MediaStore. Android defines that constant as 1, so the argument value is the same. The thumbnail size, the upload chain and the stop-on-thumbnail-failure behaviour should all stay as they are. This matches the tidy-up going on nearby, where a raw 8 becomes View.GONE and unclear names get renamed. I am not switching to a different kind or to the newer Size-based thumbnail API, because that would change what gets generated.

No other code needs to change for this. A test would check that video uploads still send a thumbnail and still add its URL to post.getThumbnail(). It would also check that a failed thumbnail upload still stops the chain and tells the view.